ScrollableWithFooterLayout measures itself wrongly in two ways. First, when the height is unbounded, its own top and bottom padding is left out of the reported height, so the content gets clipped. Second, when the height is bounded, the footer's margins and the scroll view's margins are attributed to the wrong child. The scroll view can then be given too much or too little room, which either pushes the footer off screen or wastes space. The layout should account for its padding and for each child's own margins, so the footer always stays fully visible.

In onMeasure there are two branches. In the unbounded branch, layoutHeight is scrollViewHeight plus footerChildHeight, and footerChildHeight already includes the footer's margins. The layout's own paddingTop and paddingBottom are never counted, so a padded instance reports a height that is too small. The fix there is to add paddingTop and paddingBottom to the total.

The bounded branch measures the footer first. It then computes usedHeight from footerChild.measuredHeight, but it adds the scroll view's top and bottom margins, not the footer's. Later it builds mScrollViewHeight from scrollView.measuredHeight plus the footer's margins. The two sets of margins are swapped. That matters whenever they differ. The AT_MOST spec passed to the scroll view subtracts the scroll view's own margins but ignores the footer's. If the footer has larger margins, the scroll view can grow tall enough to push the footer out. Instead of just swapping the terms, I keep the footer's margins in usedHeight. I also pull the scroll view's margins into a separate scrollViewMargins value, subtract it from the AT_MOST budget, and add it to mScrollViewHeight. The total, usedHeight plus mScrollViewHeight, stays the same sum, but the measure spec is now correct.

Padding is not subtracted in the bounded branch. I'm leaving that alone because parentHeightSize comes from code I haven't traced here, and it may already exclude padding. That still needs a look. Tests should cover several cases. A layout with padding in the unbounded branch should report the content height plus the padding. A footer with large margins and a scroll view with none should keep the footer within parent bounds. The reverse asymmetric case should also be checked.